The splash screen helper used by CustomSplashScreen has an unclear name and unclear method names (uc1, c, d). That makes the startup code hard to read and maintain. The wanted outcome is readable, descriptive names for installing the splash screen and for keeping it visible until the app is ready, with startup behaviour unchanged.

In onCreate, CustomSplashScreen calls uc1.c(this) before super.onCreate and keeps the result. After super.onCreate it calls d with a lambda that returns isReady(). From the call order and usage, c probably installs the splash screen on the activity, and d probably registers a keep-on-screen condition. The single-letter names hide all of that, so anyone reading the startup flow has to guess. I plan to rename the class to SplashScreen, c to installSplashScreen, and d to setKeepOnScreenCondition. This is a pure rename. The call order and the isReady() predicate stay exactly as they are.

The class sits in the unnamed package, so the class itself has to be renamed in its own file. Any other callers of uc1, c or d also need updating, and that still needs a look. There is no behaviour change to test. A compile plus a quick launch check, confirming the splash still holds until isReady() returns false, is enough.